The instrumented tests boot the app by handing each test the exact plugins it needs. So they never check that the real app startup registers every Flutter plugin, its method channel and its platform views. A plugin missing from the app's own registration would go unnoticed. Some setup, such as the consent broadcast receivers, is even wired by hand inside a test. Booting in tests should go through the same startup the shipped app uses. Every test should get the full set of plugins without listing them.

Today each test decides what to register. In this file all four tests call Boot.start with an ArticleSDKLauncher and a TextToSpeechSDKLauncher. Elsewhere, tests pass a BrightcovePlugin, a DotmetricsAnalytics, a ReaderPluginLauncher or a PageViewControllerPlugin. UserConsentTest also calls OneTrustUserConsentHelper's initialiseConsentBroadCastReceivers itself. The harness therefore tests plugins in isolation but never the app's own startup path. That path is what production relies on, and nothing exercises it.

I want Boot.start to take no plugins and let the app's normal startup register everything. Keeping the argument lists, or adding a shared list of all plugins for the harness, would just duplicate the app's registration and could drift from it. The harness has to boot the real startup, and the manual consent-receiver call in UserConsentTest goes away, since startup should set that up. Because every test now gets every plugin, the unrelated plugins also initialise in every test: Reader, Brightcove, analytics, consent, in-app purchase. Their start-up side effects must be harmless under Robolectric. ReaderRulesTest sets content.baseUrl before booting, so that ordering has to keep working. Prepared answers such as dart.answers for ArticleSDK.isBookmarked should still apply after the boot.

A dedicated test should pin the whole wiring down. After one boot, each channel answers a call. A consent broadcast reaches the UserConsent channel. The text-to-speech channel and the in-app purchase instance exist. The WebChannel and ViewPagerViewer platform views can be created. Foreground, background and close events reach Reader, except while the popup reader is open.